When a stake is restored as a lottery screen opens, the restored chip can end up in the wrong place: it should lie on its own betting area but appears elsewhere. This happens in Mark Six (CenterLotteryActivityLHC) and Zha Jin Hua (CenterLotteryActivity4). Players need to see their earlier bet on the right spot. A check is wanted that a chip restored this way falls within its area's bounds on screen in both games, so the placement stays correct.

A restored stake reaches the screen through onAddChipToOrderedArea with a GameChipBean naming its area and amount, plus a boolean flag passed as false here. The chip is laid at once from the dealer spot loGu. The two games count positions from different parents, though. In Mark Six the area's coordinates count from the screen's root, and in Zha Jin Hua from the table. If the placement code reads the offset against the wrong parent, the chip lands away from its area. That is probably the cause, and any fix in the activities still needs a look.

I want a single test that covers both games rather than one test per screen. It opens Mark Six on 特码B_1, then starts CenterLotteryActivity4 with lottery_type 29 for 猜胜负_玩家一. I call onAddChipToOrderedArea by reflection, because the two activities share no common type I can rely on. In a device, the screen's own restore happens after layout. Under the test, the load may come before the first layout. So I drive the restore myself and let it settle for 300 ms, so that positions are real.

The check compares screen locations. The last child of loGameRoot is taken as the laid chip, and its rect must lie wholly inside the area's rect as found by option. Comparing screen coordinates avoids depending on which parent each game counts from. The assertion message prints both positions, so a failure shows how far off the chip is. One thing I depend on is that the newest chip is added as the last child of the table. That should hold for both screens, but it is worth confirming.